The GUI controls override the same extension points under many different names. XML reading appears as readAttributes, loadFromXml or parseAttributes, and XML writing as writeAttributes or saveToXml. Designer code output is describeProperties, writeDesignerProperties or registerProperties, and copying is copyInto or copyFieldsTo. Custom controls like MemoEdit should override one consistent set of hook names, so that readers and implementers can tell at a glance which hook does what.

MemoEdit extends GuiButtonTextField and overrides three hooks: readAttributes, writeAttributes and describeProperties. Each one calls super first and then handles popupHeight, popupWidth and title, and the two writing hooks compare them against the DEFAULT_POPUP_SIZE and DEFAULT_TITLE defaults. Sibling controls do the same jobs under other names. GuiTitledPanel and ComponentBase use loadFromXml, saveToXml and writeDesignerProperties. GuiBreadcrumbsBar uses parseAttributes and registerProperties. Copying is copyInto in some classes and copyFieldsTo in others. The base hooks are being unified to readXmlExtras, writeXmlExtras, writeDesignerExtras and onCopyCreated, so MemoEdit has to follow. Otherwise its @Override annotations fail to compile once the old names are gone.

I am only renaming, not changing behaviour. The super calls stay in the same position, and the attribute handling and defaults are untouched. Adding delegating aliases in the base class would keep the old names alive and leave things as fragmented as they are now, so I rename outright. The comment in writeXmlExtras still mentions readAttributes. I may refresh that reference, but the logic does not depend on it. Every other subclass of these bases needs the same renames, and I still need to check the ones outside this group. A round-trip test should save a MemoEdit with a non-default popup size and title, reload it, and check that the values survive. It should also check that defaults are not written at all, and that the generated designer code contains the setter calls only for changed values.